The history screen in this activity has four small problems. Choosing Vietnamese sets a locale with an invalid country code. The slide-up animation into the history report never plays, because the transition is requested before the report activity is started. Computing the highlight threshold crashes when the element list is still empty. The shared psi text puts backspace characters between entries where line breaks belong, so the entries run together. All four should be fixed so the screen behaves as intended.

The language switch maps lang 5 to a Locale built from "vi" and "VI". The country part should be an ISO 3166 code, and Vietnam's is "VN", so I change the country code there. The report button's click handler calls overridePendingTransition and only then startActivity. The transition applies to the activity start or finish that has just been requested, so called first it has nothing to act on and the slide_up_info animation is lost. I move the call to right after startActivity and update the comment so it gives the correct order.

The threshold code reads elementlist.get(0) every time it runs, and its comment says it needs at least one entry already present. If the list is empty, get(0) throws and the screen crashes. I wrap the two assignments in a non-empty check. While the list is empty, checkhighest keeps whatever value it held before, which is probably its default. I still need to look at how checkhighest is used to be sure that value does no harm before an entry exists. The first entry still sets the threshold, so once the list has data the behaviour is the same as now.

The psi text builder puts "\b" after every entry, including the last. A backspace is a control character, not a separator, so I use "\n" instead and keep the trailing newline. A test should check that the shared string has one psi entry per line, that an empty list no longer throws, and that lang 5 gives the locale vi_VN.